Phrase messages in the chat cannot adjust their layout to the game running in the room. They have no way to learn the own player's language, whether a transcript is being kept, or whether that transcript is ordered. The phrasebook chat should expose these settings so phrases can be laid out correctly for the live game.

The session interface now requires a getRoomSettings() returning language, transcript-enabled and ordered-transcript flags, and the phrasebook chat model has to implement it. Everything it needs already lives on the GameStateSource: getLabel() for the language, hasStartItem() for whether a game is running, and getContentOrders() for whether the difficulty defines an order. I could copy those values into a settings object when the game starts. That snapshot would go stale as the game state changes, though, and it would need a hook wherever the source is replaced. So I'm returning an anonymous RoomSettings whose getters query getGameStateSource() on every call.

The main edge case is a null source before a game exists. In that case the language is null and both flags are false, rather than throwing the way setItem would. Tests should pin down the null-source defaults. They should also check that the settings object reflects changes made to the source after it was obtained.